The filter predicate class still refers to sound-event types, controller members and helpers by names the rest of the app no longer uses. Elsewhere the recording fragment, the custom sound event type, the detector map, the dismissed and merged sound sets, the client-activity check, the sound event map and the controller's clock and hide delay all go by other names now, so this class no longer lines up with its neighbours. It should line up with them again, and every filter branch should keep accepting and rejecting exactly what it does today.

FilterPredicate is built from two large switches on a case index. Each branch casts its argument, and sometimes this.operand, and tests a single condition. The class touches the recording fragment, the custom sound event type, SoundEventController's fields and statics, IntentFactory's label map and a long-to-Duration helper. Neighbouring dispatch predicates are moving to RecordingFragment, CustomSoundEvent, controller.detector, dismissedSounds, eventSource.isClientActive and getSoundEventMap. This class still names CustomSoundRecordingFragment2, SoundEvent, SoundRecord, soundEventMap, dismissedLabels, mergedLabels, controllerConfig.supports and getSoundLabelMap, so it has fallen out of step with the code it calls.

The fix is mostly renaming, done branch by branch. RecordingFragment.FRAME_INTERVAL replaces the old progressDuration. CustomSoundEvent replaces SoundEvent in the type-2 check and in the two branches that compare SoundEventDetail names by valueCase. In the DOLPHIN branch, eventSource.isClientActive replaces controllerConfig.supports, and IntentFactory.getSoundEventMap replaces getSoundLabelMap. The proximate-label branch reads SoundEventInfo from detector and checks dismissedSounds. The merged check uses mergedSounds. The timeout branch takes the time from SoundEventController.clock.instant() and the base from HIDE_DELAY. The packet branch uses DurationConversions.longToDuration. I could add compatibility aliases under the old names instead, but that would keep two vocabularies alive, and the sibling predicates are being renamed as well. Matching them directly is cleaner.

Some branches declare a local that is never read: a logger in the audio-device branch, and a Duration in the search-item branch. They exist only because of a static reference. Pointing them at some new field adds nothing, so I set them to null. That has no effect on the return value, and DispatchPredicate uses the same pattern. In the audio-device branch the emptiness check becomes Strings.isNullOrEmpty. A device with a non-empty address still passes and one with an empty address still fails. The branch should reject a null address rather than fail on it, and I should look at how the old helper handled null to confirm whether that is a change.

Everything else must stay as it is. The locale branch keeps version >= 3000 inclusive. The search-item branch is still true for any non-null item, because instanceof rejects null. The proximate-label branch still throws NullPointerException when the label is not a key of the detector map. The timeout branch is still true only when the entry's instant is strictly before now minus the accessibility timeout. The packet branch still requires the gap to be strictly longer than Constants2.WINDOW. The detail comparison still treats two events with valueCase other than 1 as equal through DEFAULT_INSTANCE. None of these conditions change; only the names around them do.

The other files have to move together with this one. DispatchFunction builds LocaleState and uses CheckModelAvailabilityResponse and audioInputName. DispatchPredicate switches to audioInputAddress and RecordingFragment. SwitchablePredicate switches to isClientActive, getSoundEventMap and SoundEventInfo. Whatever defines the controller's detector, clock, HIDE_DELAY, dismissedSounds and mergedSounds, and the DurationConversions helper, probably still needs a look to confirm each exists with the type I cast to.

Tests should pin down behaviour per branch. They should cover the audio-device branch for empty, non-empty and null addresses. The DOLPHIN branch needs each combination of client activity and map membership. The timeout branch needs an instant just before and just after the cutoff. The packet branch needs a gap equal to WINDOW (false) and one just above it (true). The locale branch needs versions 2999 and 3000. The CustomSoundEvent detail comparison should cover both valueCase paths.